The observable classes that the view models use are getting a renamed callback-registry field, and several screens still reach into that field under its old name. This one is among them: the point product detail screen resets its quantity, stock, exchange limit and points text, and sets its error message, by writing the value and then notifying the registry directly. Once the field is renamed, these spots no longer compile. They need to follow the new name so the project builds again. Bindings must still see every reset and error update exactly as they do now.

This fragment never calls a setter on its observables. For each field it compares the current value with the new one, assigns `value`, then enters a block synchronized on the observable that reads `callbacks` and bails out if it is null. After leaving the lock it calls `callbacks.notifyCallbacks(observable, 0, null)`. The reset path covers `model.quantity` (to 1), `model.stock` (to 0), `model.exchangeLimit` and `model.pointsText` (both to ""). Each one uses a labeled break to skip the notify. The error handling sets `errorMessage` the same way, from several branches, and uses `return` instead of a break.

The registry field on the observable base is probably being renamed from `callbacks` to `mCallbacks`. Every direct reader of the old name stops compiling once that happens. The same pattern shows up in other places that change together with this one: `ApplyStatusListener`, `CertificateStatusViewModel` and `CertificateSettingResultFragment` all read the field the same way, for `ObservableString`, `ObservableFlag` and the others. So this file is one of a set of call sites that have to move together. I still need to search the whole project for any remaining `.callbacks` reads on these observable types, because one missed site is enough to break the build.

The repetition is an obvious invitation to refactor. Each block is the same compare, assign, lock, check and notify sequence. I could fold it into one helper, or call whatever notify method the base class offers. I am deliberately not doing that here. The goal is a rename, and I want the diff to stay mechanical and easy to check against the other files. A helper would also change the control flow around the labeled breaks and early returns, and those are easy to get subtly wrong. Consolidating the pattern can be its own change later. So the only thing that changes is the field name: the lock scope, the null check, the notify arguments and the order of operations all stay as they are.

A few details need care while editing. The string comparisons use `!=` against the literal "" and against `message`, which is a reference comparison. I leave that exactly as it is. Otherwise a reset that used to notify might stop notifying, or the other way round. The labels `resetQuantity`, `resetStock`, `resetLimit` and `resetError` must still point at the same blocks. The `return` statements in the error branches have to stay inside the synchronized block, so the method still exits early when nothing is registered. Each rename has two occurrences per block, the null check and the notify call, and I need both. A half-renamed block would not compile, so the compiler catches that mistake, but I would rather not depend on it.

Nothing else in this fragment should change. The lazy creation of `productDetail`, and the null checks repeated wherever it is read, are not touched.

Compiling the project is the main check. Beyond that, a test should pin down the observable behaviour of the reset. After a reset with a listener registered, quantity is 1, stock is 0, and exchangeLimit and pointsText are "". Each listener fires once when its value actually changes, and does not fire when the value is already at the target. With no listener registered, the reset must not throw. The error path needs the same kind of test: each branch that sets `errorMessage` notifies a registered listener with the new text, and clearing it to "" notifies only when the previous value was a different reference.